In the EKD7XFR adapter, isBufferImageChanged() does not report what its name promises. Today it returns true while both buffers are still the same arrays that saveBufferImage() saw, and false once a call has replaced them. Edits made through setters are never noticed, and a call that returns identical bytes still counts as a change. Callers use this check to skip needless object creation when the same instance is called repeatedly. It should return true only when the buffer contents differ from the saved image, and false when they match. The sibling adapters need the same correction.

Right now saveBufferImage() only stores the references: saveBuffer0 = buffer0 and saveBuffer1 = buffer1. isBufferImageChanged() then returns saveBuffer0 == buffer0 && saveBuffer1 == buffer1. That has two faults. The polarity is inverted: the method answers "unchanged" with true. It also compares identity rather than contents. Setters write into the live array, which is the same object that was saved, so a setter edit is invisible. handleOutputFromCall assigns the array from getProgramParameterOutputData(0) to buffer0, so after any call the result flips even when the program returned identical bytes.

The fix is to snapshot by value and compare by value. saveBufferImage() takes buffer0.clone() and buffer1.clone(), and isBufferImageChanged() returns the negation of Arrays.equals on both pairs. I considered copying into the existing saveBuffer arrays with System.arraycopy. But handleOutputFromCall replaces buffer0 with whatever array the call returns, and nothing I know guarantees its length matches lenBuffer0. clone() always matches the current buffer. Arrays.equals also handles a length difference by reporting inequality, so I don't need a special case for that.

On edge cases: if saveBufferImage() has never been called, the saved arrays are the zero-filled initial allocations. The method then reports a change as soon as a buffer holds any non-zero byte or has a different length, which seems reasonable. Because the snapshot is a copy, it survives both setter writes and the array swap in handleOutputFromCall. A call that returns the same bytes is now correctly treated as no change. Several Javadoc and inline comments describe identity semantics and the old polarity, including the saveBuffer field docs and the handleOutputFromCall comment, so they need rewording. The same pattern appears in EKELXFR, EKP7XFR and EKX4XFR, which need the identical change, and probably other adapters too. Callers relying on the old inverted meaning need a look, because their condition would now be reversed.

Tests should pin down five cases. Right after saveBufferImage() the method returns false. A setter that changes a field makes it return true. Setting a field to its current value leaves it false. A simulated handleOutputFromCall with identical bytes leaves it false. The same call with different bytes makes it true.